In the search-by-tag screen, the download-button handler keeps the item's download state in a variable named `ss`. The name says nothing, and a reader has to trace it back to see what it holds. The variable should get a clear, descriptive name so the click logic reads plainly, with no change in what the button does.

Inside the click handler, when the item is not installed, I read `rb.getState()` into a local `HttpHandler.State` named `ss`. If it is null, no download has started, so a new one is queued into the download path. Otherwise the handler passes it to `downloadUITackle.tackleDownloadState` together with the context, manager and item. Either way, `notifyDataSetChanged()` then redraws the list. Nothing is broken here; the only trouble is the opaque name. I'll rename it to `state`, which matches its type and what the method returns.

The local is used in three places: the declaration, the null check and the call to `tackleDownloadState`. All three must change together, and nothing outside the handler refers to it. The same cleanup is going through other screens (single-letter intents, `de`, `object2`), so this keeps the naming consistent. Behaviour stays identical, so the only check needed is that it compiles.